The `Layouts` helper bundles box, row and column measure-policy factories under one name, and inconsistent names like `measure`, `rowPolicy` and `columnLayout` hide which layout kind a call site builds. Callers should reach each layout's factory by a clear per-layout name, so code reads plainly and stays maintainable.

In `MotionControls`, the item tile and the leveling action tile each build their box measure policy through `Layouts.measure`, passing an alignment (`Alignments.ITEM_ALIGNMENT` or `Alignments.ACTION_ALIGNMENT`) and `false`. Elsewhere the same `Layouts` holder serves row and column policies too, and one box call site even goes through `rowPolicy` and types the result as `RowMeasure`. That grab-bag makes it hard to tell which layout a policy belongs to. I am splitting the factories into `BoxPolicies`, `RowPolicies` and `ColumnPolicies`. The box one is `BoxPolicies.measurePolicy`, which is typed as `MeasurePolicy`.

Here I only retarget the two box calls to `BoxPolicies.measurePolicy`, keeping the same arguments and the same `MeasurePolicy` type. The composition code around them stays as it is. Other files need matching updates for their row and column call sites, and any remaining `Layouts` references still need a search. A test should confirm that both tiles still measure and align exactly as before.